Several Robolectric test files carry imports that nothing in them uses any more. These include network, callback, login-response, user-store, JSON and OkHttp classes, plus a few widget classes. They clutter the tests, trigger IDE and lint warnings, and tie the tests to packages they no longer touch. The tests should import only what they actually use.

The test file imports WXApi, StringCallBack, LoginResponse, UserStore, org.json.JSONObject and okhttp3.Call. These look like leftovers from an earlier approach that called the login API directly from the test. The test now appears to rely on StubServer, SpUtils and Robolectric instead. I still need to confirm that no remaining method body references those types before I drop them. Constant, SpUtils, the JUnit and Robolectric imports, Paths, Duration, StubServer and the static shadowOf stay. Two other test sources have the same problem: one has an unused TextView import and another an unused RadioButton.

I am deleting the imports rather than suppressing warnings, because nothing needs them. Behaviour does not change at all. The check is simply that the test sources still compile and the existing tests pass unchanged. No new test is needed, since this is purely import cleanup.